The GetFromAuthorityRequestProcessor turns a map result into JSON through an unchecked cast of the map's entry set, which needs a warning suppression and an extra import. The same small cleanup is wanted here as in the surrounding authority code: compiler-warning-free, plainer code with no change in behaviour.

Right now, when the response is a Map, the processor casts it to Map<?, ?>. It then casts result.entrySet() to Set<Map.Entry<?, ?>> under @SuppressWarnings("unchecked") and loops over that to build a JSONObject per entry, with the key under "entity". The cast buys nothing. entrySet() on a Map<?, ?> already gives entries that a for-each loop can bind as Map.Entry<?, ?>, so the local variable, the suppression and the java.util.Set import can all go. I'll loop directly over result.entrySet(). I don't want another unchecked cast to a concrete type, because the map's real key and value types are unknown at this point.

This sits with the other tidy-ups: the SLF4J varargs calls in FromAuthority and FilterUtils, and the renamed registration and processor variables in AuthorityManagedServiceFactory. None of that work changes behaviour. A test should check that a map response still becomes a JSONArray with one item per entry and that each entry's key is in "entity". An empty map should still give an empty array.